On the save-to-album screen, tapping the download button without the storage permission sends the user straight to the system settings page. No permission prompt appears, because no rationale is reported before the permission has ever been asked for. Users should get the normal permission dialog on their first tap. Settings should only be the fallback once a request has already been made and the system gives no rationale.

Right now the permission check in SaveToAlbumFragment requests the permission only when shouldShowRationale() holds for every permission. Otherwise it opens the settings page. The trouble is that the system reports no rationale before the first request, so on a fresh install the request is never made and the user is sent to settings at once. I'll keep a per-fragment flag, permissionRequested. The request goes out when the flag is false or when a rationale is shown, and the flag is set when the request is made. After that, the old rationale-or-settings logic takes over. A persisted flag would survive recreation, but "first attempt in this screen" is enough and keeps the change local. I'll update the comment to describe the new condition.

In the Robolectric test, after the cross-dress result is saved, I navigate to the album screen with a SaveToAlbumData for that result path and wait until the fragment is resumed. Then I click img_download and assert that the last requested permission is exactly READ_MEDIA_IMAGES. That pins the first-tap request, and the test relies on the API level the test runs at.